When newer app content arrives that no longer lists some take-away products, those products stay in the local store and can still show up. Stale take-away items should be cleared on each content update, just like the other item types, so only the products the current content holds remain.

In RealmContentManager, the step that clears old rows before storing new content deletes RealmGadgetItem. It then calls deleteRealmItems for RealmPromoItem, RealmBlogItem, RealmAdmobItem and others. RealmTakeAwayItem is mapped in processAsRealmEntity but is left out of that list, and a comment there says so. Each sync therefore adds or updates take-away rows but never removes a product that has left the content. The fix is to clear RealmTakeAwayItem with deleteRealmItems alongside its siblings. That keeps the handling consistent, rather than writing a separate pruning step that compares ids. The cart lives in RealmCart, keyed by gadgetId, so it should not be affected. I still need to check that nothing else relies on take-away rows outliving a sync.

The tests currently delete RealmTakeAwayItem in their setup by hand. That was probably covering for the leak, so I'll drop it in AppContentRequestTest and TakeAwayActivityTest. A new test syncs once, then serves content with a higher updated_at and without item 42. It asserts that id 41 is still there and id 42 is gone.